In TormentorSmokeParticle's render, the call that computes the faded alpha has redundant explicit double casts on partialTicks and lifetime. The call should be tidied to match the simpler form used by the other particle classes, without changing how the particle fades.

Right now render sets this.alpha every frame from extraTriggersParticleOpacity. The age is cast to double with partialTicks added, and the lifetime is cast separately. Once age is a double, adding the float partialTicks already widens to double. An int lifetime passed where a double parameter is expected also widens on its own. So both extra casts add noise and do nothing. I keep the cast on this.age, since that is what makes the sum double.

HeavySmokeParticle and SinkPortalParticle get the same edit to their opacity calls, so all three read alike. The comments about setting alpha each frame before either branch, and about copying the facing before rotateY, still hold and stay as they are. Nothing changes in behaviour. Alpha should be identical for any age, partialTicks and lifetime. A quick check is that opacity at the same inputs matches before and after, including the final tick where age is close to lifetime.